The grant (authorization) screen misbehaves in two ways. First, if the user leaves it while a grant is in flight, a late server answer still acts on the screen that is gone: the grant request may still be sent, or the reply may touch a view that no longer exists. Second, if the hand-drawn signature cannot be saved, the screen still shows the signature area as if one were kept, and the grant may go out with a signature that was never stored. A grant abandoned mid-way should end quietly with nothing recorded. A failed signature save should tell the user ("签名保存失败") and leave no signature in place.

In AuthFragment the hand-signature dialog saves and compresses the image, then loads it into HandWriteView. Any exception in that block is swallowed. layout_sign is made visible either way, so `path` still points at a file that was never written, and the grant would use it. My fix is to clear `path` in the catch and show "签名保存失败". layout_sign should then be visible only when `path` is non-empty. After that, pressing btnAll falls through to the existing "请签名或者选择签名" check, because no signature is held. While I am here, the contact lookup builds `Throwable("...")` objects and throws them away. Those should become toasts.

For leaving the screen, the upload listener (RL03024000) calls doAuth with the returned id. doAuth reads the reason from the screen, so once `view` is null there is nothing to send. I will dismiss the loading indicator and return, which means no 3028 grant is made. The RL03028000 success handler can also arrive late, so after dismissLoading it should return when `view` is null. I prefer checking `view` at each callback over cancelling requests: it is local to the fragment and matches how the other screens are being fixed. The error callbacks probably need the same check, and that still needs a look.

The tests hold the server's store lock while clicking btnAll and pressing back, then let the server answer. They pin two things: the screen is gone, and the relations count is unchanged. A second test replaces the signatures' folder with a plain file so the save fails. It checks the toast, the hidden layout_sign, and that submitting still asks for a signature.